After a report is submitted, ReportContentViewModel should still send the matching informer sensor event for video, live, user, comment, group chat and circle feed reports. Right now it is out of step with the rest of the tracking code. It still matches report scenes by their old names and builds events through the old collector call, while the other trackers now attach properties the newer way. The screen that picks report images also needs to set the selected images on the view model directly. The report flow should compile and keep sending the same events with the same properties.

Today the view model posts the report and then switches on entity.scene. For ReportScene.MEDIA, LIVE, USER, COMMENT, CHAT_GROUP and CIRCLE_FEED it builds a SensorEntity informer through EventCollector.buildSensorEntity and posts it via InformerRegistrar.statisticsAPI. Any other scene sends no sensor event, although the report itself has already been posted. The video branch first reads content_type from the properties already collected for VideoInformer and falls back to "视频内容" when none is there. Every branch includes informerType.

The scene constants the when-branches use are probably no longer the names the rest of the project uses. As I understand the current ReportScene, the video, live and user entries are VIDEO_DETAIL, LIVE_ROOM and USER_PROFILE, while COMMENT, CHAT_GROUP and CIRCLE_FEED keep their names. I still need to check the enum to confirm this. The event construction also needs to move to EventCollector.attachProperties, which the live exposure and click helpers, the video share tracker and the new user-share tracking already pass straight to postSensorData. I am renaming only the three branches and swapping the call, not restructuring the when. Mapping the old names to the new ones one to one keeps the set of scenes that emit events exactly as it is. Adding an else branch would quietly start or stop events for other scenes.

The image picker side needs to post into selectedImages itself, so I am making the MutableLiveData public rather than adding a setter method. selectedImagesLiveData stays as the read-only view that observers already use. Exposing the mutable field is a trade-off: anything holding the view model can now write to it. Any callers of the removed buildSensorEntity elsewhere still need a look, and so does anything that refers to the old scene names, which is probably report entry points that construct the entity.

Edge cases: the video branch must keep the "视频内容" fallback when the collected properties have no content_type. The content_type strings for live, user, comment, group chat and post reports must not change. A test should report once per listed scene and check that exactly one event is posted, with the expected informer class, content_type and informer_type. It should also check that video falls back correctly when no content_type was collected, and that a scene outside the list posts no sensor event while the report is still sent. A separate check should set selectedImages and confirm that selectedImagesLiveData emits the same list.